The reward video and interstitial ad listeners deliver their delayed close notification through a generic runnable that takes a numeric code (3) to select which callback to invoke. This is hard to read and fragile. The close should call the callback's close method directly, keeping the same 500 delay.

Today `RewardVideoAdListener` converts the ad info with `AdvertImpl.toAdInfoModel` and posts `CallNotificationRunnable(3, callback, adEvent)` to `ThreadPool.runDelayed` with a delay of 500. Nothing at this call site says that 3 means close, so the reader has to look inside `CallNotificationRunnable` to learn which `AdCallback` method fires. It probably dispatches on that int to `onAdClose`, and I should confirm that before replacing it. `InterstitialAdListener` has the identical call, so I am changing both. Once neither uses the runnable, its import goes from both files. Whether the class itself is still used anywhere else needs a check.

I am passing a lambda to `runDelayed(500)` that calls `callback?.onAdClose(adEvent)`. The safe call keeps the null-callback case a no-op, which is what the runnable presumably did. The event is still computed before posting, and the delay stays the same. A test should pin down that `onAdClose` runs once after the delay with the converted event, and that nothing throws when the callback is null.